The robot business test fixtures each declare their own injected copies of the business controller, the Redis, Kafka and robot-management services, and the check-file path. The same fields are repeated across fixtures, sometimes under different names (redis vs redisService). The fixtures should share one consistent set of these test dependencies, making new tests easier to write and maintain.

Today PatrolJobFixture autowires BusinessController, RedisService and KafkaProducerService and pulls hit.file.path.check into checkPath. RobotEventFixture does the same and also autowires RobotManagementService. TransportArmCheckFixture autowires robots and redis. ArmProjectFixture has its own redisService, and StartChecksTest adds robots on top of PatrolJobFixture. All of these extend RobotBusinessFixture, which currently holds only static helpers and the RestTemplate.

I'll hoist business, redis, kafka, robots and checkPath into RobotBusinessFixture as instance fields, since every fixture is already a Spring test through that base. Then I'll strip the copies and their now-unused imports from the subclasses. I'll keep the name redis and rename ArmProjectFixture's redisService usage in freshRobot so the shared field works everywhere. Fixture-specific fields like templatePath and events stay where they are. Subclass tests that refer to business, redis or checkPath should keep compiling unchanged. The remaining files that declare these fields still need a look for shadowing duplicates. The existing tests are the check here: they should still compile and pass, since behaviour is unchanged.